In PhoneMRAWebService, executeHttp parses the XML response but never releases the response body. If parsing throws, or the stream is left partly read, the connection stays tied up, and later requests through the shared client can stall or run out of connections. Every response's content should be released after parsing, whether it succeeds or fails.

Right now executeHttp sends the request through httpClient, builds a pull parser over the entity's content stream and hands it to result.parse. Nothing consumes or closes that entity afterward. With Apache HttpClient's pooled connections, the connection is probably only returned once the entity content is fully read or consumed. So any early return inside parse, or any XmlPullParserException, IOException or MRAException thrown from it, leaves the connection leased.

I'll wrap the parser setup and parse call in try/finally and call consumeContent on the entity in the finally block. The exceptions still propagate unchanged. getEntity() can be null, for example on bodiless responses, so the finally block needs a null check. Without it, the cleanup could throw a NullPointerException that hides the real error. A test should run a response whose parse throws and then confirm that consumeContent was called and the original exception still reaches the caller. It should also cover a null entity.